The accessors on AppCore have names that do not match what they return. getDataStore hands back the UserProfile, getSensorSource the GpsProvider, getPhotoStore the RouteNavigator, getCache the AppSettings, and getLocationSource the waypoint list. The live tracking code reads like it fetches photos, caches and generic stores, which makes it hard to follow and easy to misuse. AppCore's fields and accessors are being given names that say what they hold. Every caller, including the live tracker, needs to use those names. Live tracking must behave exactly as it does now.

LiveTracker reaches into AppCore for several things. It reads the GPS fix state and last position through getSensorSource. It reads the user profile, including userName, the password and extended settings, through getDataStore. It gets the route navigator through getPhotoStore and the live tracking URL through getCache. When it looks up a waypoint it takes the waypoint vector from getLocationSource. It also calls getTracker, which already names what it returns. Each of the other names is misleading. Someone reading sendUpdate has to recall that "photo store" means RouteNavigator and "cache" means AppSettings before the URL handling makes any sense.

The root of the problem is AppCore. Its fields carry names like dataStore, sensorSource, photoStore, cache and locationSource, and its accessors mirror them. AppCore is getting fields named userProfile, gpsProvider, routeNavigator, appSettings and waypoints, and its accessors are renamed to match. LiveTracker calls the old accessors, so it stops compiling unless it moves to the new names. The same is true of MainController, TrainingProfile and probably other classes. Each call site here maps one to one. getSensorSource becomes getGpsProvider, getDataStore becomes getUserProfile, getPhotoStore becomes getRouteNavigator, getCache becomes getAppSettings, and getLocationSource becomes getWaypoints.

One option is to keep the old accessors as deprecated aliases and migrate callers gradually. I would rather not. The old names are wrong rather than merely old, and keeping them lets new code keep using them. The rename is mechanical and the compiler catches every missed caller, so doing it everywhere at once is cheap and leaves nothing ambiguous. I am also leaving LiveTracker's own local variable names and its logic alone. That keeps this change a pure rename and easy to review.

The behaviour has to stay identical. The fix-quality guard still returns Strings.get(217) when the state is neither good nor weak. sendUpdate still returns Strings.get(206) on the same condition as before. The stored live tracking URL is still replaced with defaultPingUrl when it is null or empty. When the stored URL equals pingUrl, it is still reset to the default and saved through saveConfiguration. The extended-setting keys "liveTrackingPhone", "liveTrackingService" and "liveTrackingInterval" keep their names and defaults, so stored profiles keep working.

A few things need care. getWaypoints is assigned to a Vector and then synchronized on and iterated. That only works if the waypoint list type is still a Vector, or a subclass of one, and if the accessor still returns the same shared instance. Otherwise the synchronized block would lock a different object than other writers use. That is probably the case, but I should check it in AppCore. The SMS path reads the fix state twice, once through AppCore.getInstance() and once through a cached local. Both calls move to the new name together, so they cannot drift apart. I also need to search the rest of the project for any remaining old accessor names.

For testing, the main guard is a clean compile with no references to the old names left. Beyond that, a test should check that sendUpdate with a poor fix still returns the string for 217. It should check that a stored URL equal to pingUrl is rewritten to the default and saved. It should also check that the tracker's interval comes from "liveTrackingInterval" with a default of 0. Those do not cover getRouteNavigator or getWaypoints.